The splash activity works, but much of it is hard to read. Local variables have names that don't match what they hold. A LinkTarget is called "preference", a result launcher is called "dispatcher", and a contract is called "callback". There are also raw numbers where platform constants exist, casts and locals that add nothing, and imports that are no longer needed. I'd like the file cleaned up so the link routing, permission request and launch code say what they mean. Runtime behaviour must stay exactly the same, because this screen decides where every incoming link goes.

The activity does several things. Its static block gives targetUri a root default. onCreate forces night mode to 1 and reapplies it to every live CompatDelegate under CompatDelegate.delegatesLock. It then classifies the incoming link as internal, external or absent. On API 33 and above it asks for POST_NOTIFICATIONS through the registered launcher. Later methods start the trusted web activity with a WebView fallback, probe for Chrome, and fill default extras. The logic is sound, but the names and some expressions hide it.

The main problem is naming. In onCreate the LinkTarget local is called preference, which suggests a setting rather than a routing decision, so I'll call it linkTarget. In the permission block, dispatcher, refMap, pendingKeys and callback really hold a launcher, the registry's requestCodes map, its launchedKeys list and a PermissionContract. I'll name them after the fields they come from. In launchWebViewFallback, webShareTarget and intentBuilder become intentSpec and starter to match TwaIntentSpec and TwaStarter. The static block's parse becomes rootUri. I'm renaming rather than extracting helpers, because the inline register-then-launch sequence keeps its ordering comments next to the code they describe.

Some locals exist only to feed a synchronized statement or a constructor. These are libraryLock, delegates and componentLock, and I'll inline them. A synchronized expression is evaluated once when the block is entered, so synchronizing on CompatDelegate.delegatesLock or lock directly takes the same monitor as before. The double-checked locking around componentManager keeps both its null reads. With the delegates local gone, the WeakRefSet import is probably unused. I still need to grep the rest of the file before dropping it.

I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU. I'll also compare the permission check against PackageManager.PERMISSION_GRANTED instead of 0. Those constants hold 33 and 0, so the conditions don't change, and the PackageManager import is already there.

The casts need more care than the renames. The Chrome probe casts the conditional expression to PackageInfo and then compares it with null. A checked cast on a non-null value that isn't a PackageInfo would throw, so removing it is only neutral if chromeInfo can hold nothing but a PackageInfo or a FailureResult. Before removing it I'll confirm that the try branch only ever assigns the result of the package lookup. After that change the PackageInfo import has no users. The same applies to the (ExtrasBundle) cast on extrasHolder.extras. If the field is declared as ExtrasBundle the cast does nothing. If it's declared more loosely, a non-null value of another type would have thrown before and won't now, so I'll check the field's declared type.

Because this is meant to change nothing at runtime, tests should pin the behaviour that exists today. Link classification should accept "site.example" and any host ending in ".site.example" regardless of case, such as "Shop.Site.Example". It should treat "othersite.example" as external. A link with no host should leave targetUri at the root. A blank link extra should fall back to the intent data. External links should open a browser and finish the activity. On API 33 and above, the notification permission should be requested only when it isn't granted and no rationale is due. A launch that throws should not leave its key in launchedKeys. If these pass before and after, together with a build that compiles without the removed imports, the cleanup can be trusted.